When a process is imported, the new process appears in the list, but the navigation tree beside it does not update. It only shows up under "Process management" after a manual reload. An import should reload the tree frame and select the new process's node, as deploy already does. An import with no file chosen should change nothing.

Today `AddProcessAction` calls `ManagerProcess.importRemoteProcess` and only sets the "import done" message. The page never triggers `top.frames['tree'].location.reload()` and never marks a node selected. Deploy already does both through the session's `WebappContextSession`, so I'll reuse that on a successful import. I'll get it with `getWhereAreYou`, call `refresh`, then call `selectNameNode` on processName plus "processNode". This keeps one mechanism for tree updates instead of building the reload script by hand. The no-file branch must stay untouched, and a test should assert that its page has no `location.reload()`.

Tests that import straight after logging in probably need the tree context set up first, so they should visit `/Welcome.do` beforehand. The import test should check the reload script and that `tree.jsp` marks `LeaveprocessNode` as selected. In the deploy test, I'll also pin that `/refresh.do?processName=Order` still lists the `ServletBonitaForm` link for Order after deployment. That endpoint is probably involved in the tree refresh, but that needs a look.